When the user swipes back to the first panel of the main calculator screen, the display's expression is copied back into the input and formula buffers. Today this fires even when the formula buffer already has content, and the formula buffer is not fully cleared before refilling. Swiping back should leave clean, correct buffers and not overwrite work in progress.

In onPageScrollStateChanged-style handling in PanelStateListener, when position is 0, lastState is 0 and pendingState is 1, the code checks only that calcDisplay's text is non-empty. It then clears inputBuffer and formulaBuffer and inserts expressionHelper.expression into both. Two things go wrong. First, formulaBuffer is cleared with a length taken from inputBuffer.target, which was just emptied, so the range deleted is probably zero and the old formula stays, with the expression inserted in front of it. Second, nothing guards against a formula buffer that already holds content, so a swipe can clobber it.

I fix the delete so it uses formulaBuffer's own target length. I also add a condition that formulaBuffer.length2() is 0, so the restore runs only when the formula buffer is empty. Tests should cover two cases. With an empty formula buffer, both buffers should end up holding exactly the expression. With a non-empty formula buffer, neither buffer should change.